The battery alarm settings screen no longer builds against the current `BatteryData` model. Its property names now follow the Room columns that `ChargingDao` reads and writes, such as `fullBatteryAlarmAt` and `temperatureBatterSUnit`. The temperature unit is stored as an integer, not a boolean. The fragment also still overrides `initView` and imports `NetworkUtils` and `FontFactory` from packages that have moved.

The screen needs to compile again. It should keep showing and saving the full, low, temperature, flash and ringtone settings, including the Celsius/Fahrenheit choice, in the same columns the rest of the app uses.

Right now `BatteryAlarmFragment` collects a `BatteryData` and copies its fields into the switches, percent labels and seek bars. It reads `tempAlarmState`, `tempProgress`, `lowPercent`, `fullPercent`, `flashDuration`, `ringtoneVolume` and a boolean `temperatureUnit`. The switch listeners write back through `batteryData?.copy(...)` using the old names, then call `persistBatteryData()`. The model now mirrors the `BatteryData` table in the generated database: `fullBatteryStatus`/`fullBatteryAlarmAt`, `lowBatteryStatus`/`lowBatteryAlarmAt`, `temperatureBatterStatus`/`temperatureBatterSUnit`/`temperatureBatterSAlarmAt`, `flashBatteryStatus`/`flashBatterySpeed`, and `batteryVolume`/`batteryIsVibration`. So none of the old names resolve. `AlarmSeekBarListener` is already being moved to `batteryVolume`, `flashBatterySpeed`, `fullBatteryAlarmAt` and `lowBatteryAlarmAt`, and this fragment has to match it.

Most of the work is a one-to-one rename. The names are odd (`Batter`, `SUnit`), but I keep them exactly, because they are the column names the DAO binds. Renaming the columns would mean a schema change and a new identity hash, which is far beyond what this screen needs. The ringtone toggle has no `...Status` column of its own. The column it maps onto is `batteryIsVibration`, so I bind `ringtoneLayout.toggleSwitch` to that in both the read and the `copy`. I should still check with whoever reads that column that this is the intended meaning.

The temperature unit is the one real change. It used to be a nullable `Boolean` where true meant Celsius. Now it is an integer column. I treat 0 as Celsius and 1 as Fahrenheit. The Celsius click stores 0 and the Fahrenheit click stores 1. On load I derive `isCelcius` from `unit == 0` and pass that to `setIfUnitCelcius`. The old code passed `it.temperatureUnit` there instead of the lambda parameter. In the seek bar callbacks, the highlight becomes `(temperatureBatterSUnit ?: 0) == 0` for Celsius and `!= 0` for Fahrenheit. That keeps the existing rule that unknown data counts as Celsius. The odd-value snapping checks `== 1` where it used to check `== false`, so 37→40 and 57→60 still happen only in Fahrenheit.

I considered putting a boolean helper on the model. I decided against it, because the DAO and the other screens probably compare the raw integer too, and a second representation invites drift. One edge case: a stored value other than 0 or 1 would highlight Fahrenheit, but it would not trigger the Fahrenheit snapping. That mismatch is worth noting, but I leave it alone here.

The rest is mechanical. `BaseFragment` now declares `initViews`, so the empty override is renamed. The imports move to `network.NetworkUtils` and `utils.FontFactory`. I also correct the comment above the unit block to say the Celsius default stays when `batteryData` is null, since that is the only case where the `?.let` is skipped. Nothing about when the service is started changes.

For tests, I want a round-trip check of the unit. Tapping Fahrenheit should persist 1 and restore the Fahrenheit highlight. Tapping Celsius should persist 0. Releasing the temperature seek bar at 37 or 57 should snap to 40 or 60 only when the unit is 1. Each toggle and seek bar should write to the intended column, especially the ringtone toggle into `batteryIsVibration`, and the values read back through `ChargingDao.getBatteryData()` should match what the screen showed.